When the scroll in scrollLeftButtonListAndMarkScrolling is cancelled or throws, for example because its coroutine is cancelled mid-scroll, the view model's isScrolling flag stays true indefinitely. It should always be reset once the scroll call ends, whether it completes normally or not, so the UI doesn't treat the list as still scrolling.

Right now the function sets viewModel.isScrolling to true, calls scrollState.scrollTo(y), and only then sets the flag back to false. scrollTo is a suspending call, so if the calling coroutine is cancelled while it is suspended, a CancellationException unwinds past the reset and the flag stays true. Anything that reads isScrolling, probably to ignore scroll-driven updates while a programmatic scroll is running, would then act as if scrolling never finished. The doc comment also claims the flag clears once the target y is reached, which is not quite what happens.

I'll put the scrollTo call in a try block and clear the flag in finally. That covers both normal return and cancellation without catching or swallowing the exception, so cancellation still propagates to the caller. I'll also rewrite the doc comment to say the flag clears once scrollTo returns or is cancelled. A test should cancel the job mid-scroll and assert that isScrolling ends up false, and it should also check that a normal scroll still resets the flag.